The Javadoc comments on our Robolectric tests start with tracker references such as "Issue 11 job 5:" or "Job 2:". These labels mean nothing to someone reading the code, and they will go stale as the tracker changes. Each test comment should say only what behaviour it covers, in plain words, with no issue or job numbers, so the comments stay readable.

In BlockUserTest the class comment starts with "Job 2:", and two method comments start with "Issue 42:" and "Issue 11 job 5:". The same style appears on the class Javadoc of many sibling tests, such as MultiLiveSeatsTest, PublicScreenTest, HostHeartBeatServiceTest and BanNoticeTest. Some prefixes take a different form, like "Issue 9, job 13", "Issue 10 job 13, the debug tools:", or the parenthesised "Issue 23 (issue 12 jobs 1 and 3):". The behaviour text after the colon already stands on its own.

I only strip the prefix and capitalise the first remaining word. I leave the wording otherwise untouched, and no code or assertion changes. For multi-line Javadoc I drop the prefix on the first line and leave the following lines as they are. In "the debug tools" I keep the description and drop only the reference. Other test files probably carry the same prefixes, so I will search the test tree for "Issue " and "Job " at the start of Javadoc text. No new test is needed. The existing suite should just still compile and pass.